In the tree node attribute visualizer, two methods hold the result of `item.getNodeAttrElement()` in a local named `tempElement`. The name suggests a temporary or scratch copy. In fact it is the element whose attributes (`id`, `openIcon`, `closeIcon`) are read and whose owner document is cast to `IDOMDocument` to find the project. Readers may think project lookup runs against a throwaway node. I want the local renamed in both methods so it reads as the actual node attribute element. Behaviour must stay exactly as it is.

Both methods begin by fetching `item.getNodeAttrElement()` into `tempElement`. The code then reads `id`, `openIcon` and `closeIcon` from it. When an icon path starts with "/", it casts `tempElement.getOwnerDocument()` to `IDOMDocument` and hands it to `JsfProjectUtil.getProjectForPage` to get the project name. The first method filters out "#{" expressions by hand, and the second uses `BindingUtil.isVblExpression`. That project lookup only makes sense if the element lives in the real page document. That makes the "temp" prefix misleading. It is probably a leftover from some earlier idea of a temporary copy, though I can't be sure. Either way it invites someone to "fix" the lookup or to doubt the cast.

The change is a rename to `realElement` within each method. I'm keeping the type as `Element` and the source call unchanged. Renaming the accessor itself or adding a helper would reach outside this file for no gain. The variable is local in both places, so no other code depends on it. I need to catch every use: the attribute reads and each `getProjectForPage` call, including the separate openIcon and closeIcon branches in the second method. A missed one would fail to compile rather than misbehave silently, so the compiler checks that I got them all. I'm deliberately leaving alone the inconsistency between the "#{" check and `isVblExpression`. It is outside this naming task.

Nothing about runtime behaviour changes. A test only needs to confirm that existing visualization still resolves project-relative icon paths the same way. Specifically, an icon attribute starting with "/" should still go through the project lookup, and a value-binding expression should still skip it. If existing visualizer tests cover those paths, running them unchanged is enough.